The device list in the player base activity is rebuilt from a device list in three places: when a device is added, when one is removed, and when rows are seeded from the application-wide list at startup. Each place repeats the same clear-and-refill loop. That duplication makes the row-building behaviour easy to change in one spot and forget in the others. I want a single shared way to rebuild the rows, with each call site using it, and no change in what the user sees.

Right now the same loop appears three times. It clears mItem, then walks a list of DeviceDisplay objects and adds a fresh DeviceDisplayItem per entry with mDisplay set. Two of the copies read mDeviceList: one in the device-added path and one in the device-removed path. The third, in the seeding code, reads PBApplication.mDeviceList and only runs when that list is non-empty. Because each item is newly built, every row goes back to the COMMON connect status, and the comments rely on exactly that.

I'll add one private helper that takes the source list as a parameter, clears mItem, and fills it in the same order. The parameter matters because the seeding path uses the application-wide list, not the activity's own. A helper that always read mDeviceList would quietly change startup seeding. The call sites keep everything else they already do. The removal path still calls mAdapter.notifyDataSetChanged() right after. The seeding call stays behind its size check. The added path keeps its following code. The helper sits beside the other members, so no other file needs to change.

Behaviour should be identical, including on an empty list, where mItem ends up empty. A test should check three things. After add and remove events, mItem matches the current device list in order. Every row has a fresh, default-status item. Seeding from PBApplication.mDeviceList still fills the rows when that list has entries.